The generated-style null checks in this module still go through our own `NullChecks` helper, while everything else that mirrors Kotlin-compiled output is expected to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Having two parallel ways of asserting non-null parameters, expression values and uninitialized properties is confusing, and it keeps a homegrown helper alive that duplicates library behaviour. The subscription helpers in `RepeatedFrameTrimmer` and the other affected classes should perform the same checks through the standard Kotlin runtime, with the same names and messages, so failures look exactly as Kotlin users expect.

Right now the three static subscription helpers, `subscribeToAll`, `subscribeWithFinally` and `subscribeNoFinally`, each begin by validating `$this$handle`, `onSuccess`, `onError` and `onUnexpectedError` with `NullChecks.checkParameter`. After subscribing, each one validates the returned `Disposable` with `NullChecks.checkExpression`, passing a description string of the subscribe expression. `onSecond` and `onFinally` are not checked in any of them, and I am keeping it that way.

The need is consistency rather than a behaviour bug. The same pattern turns up in the appointment view model, the fragment, the item mapper and `ServiceBinding`. Each of these calls into `NullChecks`, and each is moving to `Intrinsics`. The replacements map one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `throwOnNullExpressionValue` becomes `Intrinsics.throwNpe` and `throwUninitializedPropertyAccessException` moves to the method of the same name on `Intrinsics`. In this file only the first two apply, so the job is importing `kotlin.jvm.internal.Intrinsics` and swapping the calls.

I could make `NullChecks` delegate to `Intrinsics` internally and leave every call site alone. That would keep two names for one thing, and readers would still need to learn what `NullChecks` means. Calling the library directly is clearer, and it follows the form the rest of this Kotlin-shaped code already expects. I also won't replace the checks with `Objects.requireNonNull`. That would change the exception messages and lose the parameter-name style Kotlin callers are used to.

The argument strings have to stay byte-for-byte identical. That includes the escaped newlines and the `\u2026` ellipsis in the subscribe description, because they appear in the thrown message. The order of the checks matters too. `$this$handle` is checked before the callbacks, so when several arguments are null the first one named in the error stays the same. The exact exception types and message wording from `Intrinsics` versus `NullChecks` probably differ slightly; I need to check what `NullChecks` throws. If anything asserts on the precise exception class or text, it will need updating.

Beyond this file, every other caller of `NullChecks` in the project needs the same treatment. After that, `NullChecks` itself can probably be deleted, but only once a search confirms nothing still references it. The Kotlin stdlib also has to be on the compile classpath for these modules. It likely already is, given the Kotlin-style code, but I should confirm that for the `common` package's build.

Tests should pin down a few things for each of the three helpers. Passing null for `$this$handle`, `onSuccess`, `onError` or `onUnexpectedError` must throw before any subscription happens, and the message must name the offending parameter. Passing null for `onFinally` or `onSecond` must not throw at entry. Valid arguments must return a non-null `Disposable` whose callbacks fire exactly as they do today. A quick check in `ServiceBinding` that a normal construction still yields a non-null `className` and a fresh `uuid` would cover the simplest migrated site as well.